The calendar in the today-tasks widget is built differently from the month-tasks widget's grid, and from its name it probably covers only the focused week. It should show the same whole-month grid: full weeks covering the focused month, weekday headers in the user's week-start order, neighbouring-month days kept but marked outside the month, and today highlighted.

Right now the today-tasks path builds its calendar data with WidgetCalendarUtils.buildWeek(date, dayOfWeek) and renders it with CalendarWidgetBuilder.build. The month-tasks widget calls a shared month layout that takes the same focused date and week start. I want both widgets to use that one routine so the grids cannot drift apart. It produces a plan with the year-month, focused date, week start, the weekday order and the list of weeks. The grid starts at the week-start day on or before the 1st and ends at the week's last day on or after the month end. Each cell is flagged as in-month or not, and as today or not, with a zero count and no segments. The renderer then needs an entry point that accepts this plan, buildRemoteViews. WidgetTaskCounts also receives ot1, so its field type still needs a look.

The row count varies with the month. For example, a February that begins on the week start and has 28 days fills exactly four rows, while other months need five or six. The container already clears its views before adding, so repeated refreshes still show one calendar. A test should pin the first and last grid dates, the week count, the weekday order for a non-Monday start, and that neighbouring days are marked out-of-month.